A boss 5 bullet does not start in its falling animation. Instead, creating one changes the animation of the sprite it was built from, which other bullets share. Each new bullet should start falling at once and leave the source sprite untouched.

In the Bullet constructor, the id 5 branch calls setFrameSequenceData(1) on the ns parameter rather than on this.ns. That sets the animation on the shared NewSprite passed in, while the bullet's own copy stays on sequence 0. The existing test even pins that wrong state: it expects b.ns.getFrameSequenceData() to be 0 after the frame walk. The fix is to target this.ns. I am not clearing the shared sprite afterwards, because the bug is simply the wrong receiver.

The tests need updating. The first one should expect sequence 1 on the bullet's sprite, since it falls from the start. The door-hit test should hold the shared sprite in a local and assert it still reports sequence 0 right after the Bullet is built. That catches the leak directly.

The boss walk checks move to sequences 2 and 4 in the same pass. Those probably need a look for the same mix-up of sequence numbers.